Two test classes each carry their own fake of the system media store, and the fakes disagree. The finished-orders appeal test has one that hands out content items and can resolve them back to files. The profile-completion test has a thinner one that answers a scan with a plain file URI and returns nothing from queries. The profile test's camera path therefore does not meet the media store the way the app does on a device. I want a single media store fake, shared by both tests, that behaves like the fuller one, so camera and gallery flows are exercised the same way everywhere.

Right now FinishedOrdersTest nests a static ContentProvider called Media. It keeps a static list of paths. When a path is added, it returns an item URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, numbered by the list size. A file lookup reverses that by parsing the last path segment and subtracting one. Its call method treats any call as a scan and puts the new item URI into the bundle under Intent.EXTRA_STREAM. Its query returns a MatrixCursor holding the file path, and getType answers "image/jpeg". CompleteProfileTest nests its own MediaStoreStandIn. Its call puts Uri.fromFile of the argument into the bundle, and query and getType return null.

The difference matters for what the tests prove. In the profile test, the camera's EXTRA_OUTPUT comes back as a file URI, and the test simply takes its getPath(). So the code that turns a media store item back into a file, by querying it, is never reached on that path. The appeal test already exercises that route. Keeping two providers with the same job but different behaviour also makes it unclear which one reflects the app's real situation.

The code suggests two ways to fix this. I could teach the profile test's small provider to hand out items as well, but then the same logic would exist twice. Instead I'm lifting the fuller Media provider out of FinishedOrdersTest into a top-level class in the com.bm.unimpededdriverside package, next to JobTest, and giving it the name MediaStoreStandIn. Both tests live in other packages and reach it through an import, so add and file have to become public. The list itself can stay package-private. Both tests then drop the nested classes and the imports only those needed: ContentProvider, ContentValues, Cursor, Bundle and the rest.

Each test needs its own adjustment. In FinishedOrdersTest, only names change: the Robolectric.setupContentProvider call, the Files.write target for the camera photo, and the Intent data for the gallery reply all refer to the shared class. In CompleteProfileTest, the camera branch stops reading the EXTRA_OUTPUT path directly and resolves the item through MediaStoreStandIn.file, the same way the appeal test does. The gallery branch keeps its temp file. The @Before mediaStore method presumably registers the provider by its simple name. With the new import it should resolve to the shared class, but I still need to check that body.

There are a few edge cases. The path list is static and never cleared, so it grows across tests in the same JVM. Numbering stays consistent because every lookup uses a URI that add returned, but the file lookup would throw on a URI it never issued. The query always adds a one-value row, so it only works if the app asks for a single column. That is probably just the data column, but it needs a look in the profile screen's code now that its camera path runs through query. getType now answers "image/jpeg" rather than null, and any profile code that branches on the type would see a different answer than before.

To pin this down, the profile test's camera case should write bytes to the file resolved from the item, deliver the result, and then assert that the upload carries those bytes. That confirms the activity really went from content item to file. The appeal test should keep asserting the camera bytes and the gallery bytes exactly as it does now.